When a user changes their avatar on the profile-modify screen, the app can crash if no user is stored locally. An avatar upload that succeeds should never bring the app down. The new avatar should still appear on screen, and the stored user should be updated only when one exists.

In the success branch of the avatar update, MyModifyActivity reads the stored user through MyPresenter.getUser(). It copies only the new avatar URL onto that stored user and writes it back with setUser, so other locally stored fields survive. That code assumes getUser() always returns an object. If nothing is stored, perhaps because the session was cleared or never saved, oldUser.setAvatarUrl throws a NullPointerException and the screen dies right after a successful upload.

I'll guard the copy-and-save with a null check. I won't save the returned user wholesale when none is stored, because the comment says on purpose that only the avatar URL is merged in. A partial server user could overwrite local data in ways I can't confirm. DrawableUtils.setImg stays outside the guard, so the avatar still updates on screen in both cases. A test should stub getUser() to return null and check that there is no crash, that setUser is not called, and that the image still loads. With a stored user, the test should check that only avatarUrl changes.